The local storage loaders read their JSON files through an unclear helper, Z.b, imported from an unrelated `screens` package. This couples storage code to a UI-side dependency and hides what the read actually does. The wanted outcome is plain, self-contained reads of the stored text whose behaviour stays the same.

Right now loadStoreFile opens the AtomicFile and wraps the stream in a BufferedReader over a UTF-8 InputStreamReader. Inside `use` it hands the reader to Z.b to get the JSON string. The name says nothing, and the import pulls the `screens` package into a service file. I'm replacing that call with Kotlin's `readText()` on the reader. That is the standard way to read a whole reader into a string, and it lets the import go. I'm not writing my own loop or changing how the stream is opened, so the UTF-8 decoding, the FileNotFoundException handling and the empty-result IOException stay as they are.

loadFilesRecorded has the same pattern and needs the same edit. In saveAllChecked I'll also spell the membership check as `containsKey`; that keeps the same meaning. Other callers of Z.b probably still need a look. A test should pin down that a normal file, an empty file (which must still raise the empty-content IOException) and a missing file all load exactly as before.